The notification settings dialog no longer fits how the app's data binding is set up. It inflates its layout through a binding class that is tied to the layout by name and assigns the layout variables as Kotlin properties. The other screens are moving to data binding's own layout-id inflation and explicit variable setters, so this dialog is now the odd one out. It should follow the same pattern while behaving exactly as before. The live-push and movie-push toggles should still send a request only when the choice differs from the user's stored setting.

Today `onCreateView` puts the `FollowUser` from `ARG_KEY_USER` on the view model. It then inflates the layout with `DialogNotificationSettingsBinding.inflate(inflater, container, false)`, sets the lifecycle owner and assigns `notificationSettings` and `viewModel` as properties. The two toggle handlers compare the requested value with `user.liveMobilePush` or `user.movieMobilePush`. When they differ, they launch on `viewModelScope` with a `PushSettingCoroutineContext` tagged 0 or 1 and call `updateLiveMobilePush(on)` or `updateMovieMobilePush(on)`. The profile menu dialog is moving the same way, to `DataBindingUtil.inflate` with an explicit layout id and `setViewModel(...)`. So the layout-named binding and its property setters are probably no longer where this screen's binding should come from.

I'll type the binding field as the shared base binding for this layout. I'll inflate with `DataBindingUtil.inflate` and `R.layout.dialog_notification_settings`, which needs the app's `R` import. Both variables go through their setter methods, and the lifecycle owner stays, so LiveData in the layout keeps updating. The push updates become small update objects built from the view model and the new value and then invoked, instead of member calls. Inside `launch` the receiver `this` is the coroutine scope, so I have to pass the view model as `this@apply` explicitly. The coroutine context argument keeps using the outer `this`, which is still the view model. The guard that skips the request when the value is unchanged stays as it is.

Every other user of the old binding class and of the two update methods still needs a look, along with whether those methods should remain. A test should check three things. The dialog inflates and its layout sees both variables with a lifecycle owner. Toggling to the stored value starts nothing. Toggling to a different value sends exactly one update of the right kind, live or movie, carrying the new value.